In CustomViewPager's scroller setup, the local variable holding the reflected mScroller field is named ScrollerField, with a capital first letter like a type name. It should follow Java's lowerCamelCase convention for locals, matching interpolatorField next to it, so the code reads consistently. Behaviour must not change.

initScroller looks up ViewPager's private mScroller and sInterpolator fields through reflection and makes both accessible. It then builds a DurationScroller with the stock interpolator and installs it on this pager. Any exception is swallowed, which leaves the stock scroller in place. The only problem is the name ScrollerField. Its capitalised form reads like a class, not a local, and it clashes with interpolatorField declared two lines below. Other classes are getting the same tidy-up, with unclear names such as pt, m and container being replaced by descriptive ones.

I'll rename it to scrollerField at its declaration, its setAccessible call and its set call. The string "mScroller" must stay exactly as it is, because it names ViewPager's private field and changing it would make the lookup fail without any error. The variable is local to this method, so nothing outside it is affected. No new test is needed. Existing scroll behaviour should stay the same, and the build compiling confirms that every use was renamed.